The game host is meant to drive the app the way a device would, but it doesn't yet. It never starts the manifest's content providers, so anything they initialize at startup, such as process-wide lifecycle tracking, is missing. When one activity starts another, the first one is never paused, stopped or destroyed. As a result, behaviour tied to the app going to the background and coming back, like an app-open ad, can't be exercised end to end. The host should follow a device's startup and activity-transition order.

Today `run()` resolves the launcher activity and starts it directly. Nothing instantiates the providers declared in the manifest. The ad code is about to register an observer on `ProcessLifecycleOwner`, and that owner is probably brought up by the androidx.startup provider, so under the host it would never receive foreground or background events. Before launching, I'll ask the package manager for the package's providers with `GET_PROVIDERS` and hand each one to `Robolectric.setupContentProvider` with its class and authority. I'm doing it generically rather than naming `InitializationProvider` as the launcher test does, because the host should mirror whatever the manifest declares.

In `startActivity`, the existing code overwrites `controller` and `current` while the old activity stays resumed, so the process lifecycle never sees a real handoff. I'll keep the previous controller and pause it before building the new one. After the new one is set up, I'll stop the old one and destroy it if it called `finish()`. That matches a device: pause old, create/start/resume new, stop old. It also covers the first launch, where there is no previous controller. A test should check that after a launcher→game transition the old activity is stopped, and destroyed only when finishing. The lifecycle path itself is pinned by the launcher test that expects the app-open ad after a stop and restart.